The home use case implementation no longer builds against the current shape of the code around it. Its collaborators changed how they expose things: plain properties where there were getter calls (and the reverse), stricter nullability and mutability on list parameters, and some click and result helpers that now hand back flows. The home screen's interactions, header enrichment, app tops, event detail, radio, podcasts, DJs and session refresh all depend on this class, so it needs to compile again with every handler emitting the same interactions and every request resolving its continuation as before.

Right now this class calls into its neighbours using forms they no longer offer. `UserNameUtil` is read through `getToolbarLetter()` and `getUserNameSectionHome()`, but it now seems to expose plain properties, so I read `toolbarLetter` and `userNameSectionHome`. The addons config goes the other way: `mapService` and `enabled` are read as properties, but the accessors now look like explicit `getMapService()` and `getEnabled()`. `userInteractionsUseCase.isCacheExpired` becomes a function call. Each of these is a mechanical fix, with no change in behaviour.

The bigger group is the interaction handlers. Each override builds a `flow { }` and calls a helper. Today, helpers such as `onBannerClickBlock`, `onButtonGroupClickBlock`, `onEvaluateMergeHeaderEnrichmentBlock`, `onGenreButtonClickBlock` and `onHighlightClickBlock` behave as if they take the `HomeUseCaseImpl` receiver and emit straight into the collector. Those in `com.fenrofen.domain.usecase.home.new_home` now return a `Flow` and no longer take `this@HomeUseCaseImpl`, so I import them under their old `…Block` aliases and forward them with `emitAll`. That keeps the call sites readable and keeps the public `Flow<HomeInteraction>` signatures unchanged. The hint, mood, playlist and recent-item helpers get the same `emitAll` treatment under new `…Flow` names. The activity-result, addon-recommendation, addon-service and album handlers become small interaction objects that I call with `emitTo(this)`. The remaining ones (recent long click, recommended playlists, release, single, top playlist, top podcast) still appear to emit directly, so for those only the names change.

I could wrap every helper in the same way for uniformity. But the helpers do not share one shape yet, and forcing them into one would mean touching files this change doesn't need. So I match each call to what its helper returns. The thing to watch is that nothing emits twice or gets dropped: `emitAll` collects the inner flow inside the outer `flow` builder, so ordering and cancellation carry over.

Callbacks follow the same pattern. Factory functions like `getAddonsError`, `requestAppTopsSuccess`, `requestEventDetailSuccess`, `requestRadioError`, `saveUserSessionSuccess`, `getTopDjsSuccess` and `getRecommendedPlaylistsSuccess` give way to callback classes built from the continuation, such as `AppTopsCallback<GetAppTopsVO>(continuation)` and `RecommendedPlaylistsCallback(hasAlreadyContinue, continuation)`. The `Ref.BooleanRef` guard must still reach the recommended-playlists callback so the continuation cannot resume twice. Each suspend function must still resume exactly once on success or error.

Several nullability and mutability details need care. The podcast group callback now takes `GenericCallback<MutableList<GroupPodCast>>`. The addons map goes through `Objects.requireNonNull(mapService)!!`, which keeps the existing throw-on-null behaviour while satisfying the compiler. Related interfaces tighten element nullability: `getHomeElements` returns `List<HomeElement>`, `requestAddonsRecommendationsCache` returns `List<AddonContentGroupVO>?`, and `HomeUseCase` gains `getTopPodcastsCache()`. The use case probably has to provide that last one, which still needs a check. Other overrides that consume these lists probably need their nullable handling reviewed too.

For tests, I want to pin down a few things. Each click handler should emit the same `HomeInteraction` sequence as before, especially banner and button group with `isOffline` both true and false. Header enrichment should map result codes to the same `HeaderEnrichmentStatus`. App tops, event detail, radio and session save should resume with a value on success and with the error on failure. The recommended-playlists path should resume only once even if its callback fires more than once.